In the scan screens, the storage-permission result that decides whether the album picker opens is carried in a variable called `aBoolean`, which says nothing about what it means. Give it a name that shows it is the permission outcome, so readers can follow the album-pick flow.

In ScanHwActivity, the choose_album_ll click case requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions. The lambda receives a Boolean named aBoolean and hands it to pickPhotoFromAlbum. That method's parameter is also called aBoolean. It opens PhotoPicker only when the value is true, and per its comment a false value just shows a toast. A reader has to trace back to the subscription to learn what the flag means. I'm renaming it to granted in both the lambda and the method parameter, and updating the comment to match. It's purely a rename, so behaviour stays the same.

A wider refactor, such as sharing one helper between the activities, would mean touching more code than this readability fix needs. ScanActivity has the same lambda and an identical pickPhotoFromAlbum, so I'm renaming there too to keep the two consistent. A test would only need to confirm that the album flow still opens the picker when permission is granted and shows the toast when it is denied.